When a visitor is denied at the gate, the push opens the deny screen, but the screen does not pick up which notification it belongs to. So it cannot act on that notification by itself. The deny screen should get the notification it was opened for, without the resident tapping anything.

In the deny branch, SmartSavanaMessageListener shows the custom deny notification. It then starts VisitorDenyScreen with FLAG_ACTIVITY_NEW_TASK, passing "vid" and "notification_id" extras, and calls notificationreciedapi. The visitor id gets through, but the notification id probably does not. The likely cause is that VisitorDenyScreen reads its extra under the key "notificationid", with no underscore, so the value the listener sends under "notification_id" comes through as null. I still need to check this against the screen's getStringExtra call.

I will change the sender to use the key "notificationid" and leave the screen as it is. The screen may also be opened from other places that already use that key. I'll search for other launches of VisitorDenyScreen and keep their keys the same. The comment should name the new key. A Robolectric test should send a deny push and assert that the started intent carries both "vid" and "notificationid" with the pushed values.